The upload test class covers publishing a text post to My Space, but nothing checks the picture-post path. A parent should be able to open My Space, choose the album entry, pick two photos from the phone, add a caption, publish, and then see the post listed with both pictures once the background upload finishes. Without a test, a regression in picking, captioning, uploading or in how the list shows several pictures would go unnoticed. The wanted outcome is a test of this whole flow, with screenshots of the compose screen and of the published result.

The class already has a test that publishes a word post. It opens My Space, publishes, waits for the caption text to appear, and checks the "全部记录(5)" header. Helpers like openMySpace, publish, pick, returnResult, row, texts and root, plus AppHost.waitFor, idleFor and saveScreen, already drive these screens. The picture entry on My Space is the R.id.album button, and it probably launches PublishPictureActivity1. I should check that against publish() before relying on it. The odd "1" suffix on that class name is unclear, but it's the screen the album button opens, so the test targets it.

The plan is to seed two phone pictures, "kite.jpg" and "sky.jpg", with phonePicture, using different colours so the screenshots are easy to tell apart. Then I open the picture screen, pick two, and type "放风筝" into R.id.content. I let the UI settle, take a screenshot, and press R.id.common_background_tv, which should be the send action. Right after the click the activity should be finishing, because the upload runs in the background and is not blocking. returnResult hands the result back to My Space.

The upload is asynchronous and involves several images, so I give waitFor a longer limit of 20000 ms. The text test uses 10000. I wait on both the caption and "全部记录(5)", the same count the text test expects. I assume each test starts from the same seeded state, which I should confirm. Checking the caption alone would not prove that the pictures made it through.

To confirm both pictures are shown, I find the row containing "放风筝" in R.id.my_space_listview. I cast its R.id.photo_layout to MutiImageView and assert that its first child group holds 2 children. This relies on how MutiImageView lays out its images, namely a row container as child 0, so I need to check that layout still holds for two images. The compose screen is taller with thumbnails, so I use the h1600dp qualifier to keep the content and send button inside the screenshot. This needs the MutiImageView and PublishPictureActivity1 imports. No production code changes.